The Robolectric UI tests poke views directly. They fill fields with setText, press buttons with performClick, and in places measure and lay out the window by hand. This does not match how a user drives the app, so a test can pass when real input would fail. Tests should enter text and tap the way a user does, through shared helpers that every test uses.

In EditPersonTest the person form is filled by calling setText on nameEditText, optionalEditText and emailEditText, and then the save menu item is tapped. setText skips focus and the key path a real user goes through, so any behaviour tied to typing is never exercised. The sibling tests have the same habit. AddPersonTest, CreateEventTest, EditEventTest, EditSheetTest and AccountJobsTest also call setText; all but EditEventTest call performClick, AddPersonTest reaches into optionsMenu, and AccountJobsTest measures and lays out at a hard-coded 1080 by 1920.

I am moving input to shared extension functions in the com.pellavan.android package: type for text, tap for clicks, shownMenu and idleFrame, with tapMenu there too. Every test then drives the UI through one place. For this file that means importing tapMenu and type and swapping the three setText calls for type. The rest stays as it is: the navigation waits, the assertion that the name starts as "Hal", and tapping save_menu_item. The test should still show that typing "Hank" and saving lands on person_fragment with the edited person stored. I probably also need to check that type ends with the text fully replaced and not appended after "Hal".